The task-list click listener for module event screens logs analytics through an awkward API. Some events go through a nested tracker with a bundle, and others need a shared tracker instance passed in by hand just to log one event name. The unlock flow also keeps its progress in a generic flag object whose name says nothing about its purpose, and the promotion screen is reached through a clumsily named factory. I want one plain logging entry point, clearer names in the unlock path, and the same event names and parameters as today, so that dashboards keep working.

Right now TaskItemListener2 logs its analytics through several routes. The image-click handler builds a bundle with cardName, moduleName and themeName and passes it to EventTracker.Events.logEvent under "Explorer_Image_onClick". A second bundle with from set to "module" goes out as "Image_onClick", and then EventTracker.Events.logTaskClick is called. Both unlock paths, rewarded and interstitial, log "RewardVideo_SpecialCard_show" through EventTracker.Events.logNamedEvent, which needs the static EventTracker.events instance passed in. The unlock paths also create a FlagRef and hand it to their ad callbacks.

The need is consistency, not a behaviour bug. The rest of the unlock work is moving to AnalyticsLogger. The new RewardedUnlockTimer and InterstitialUnlockTimer log the same show event with AnalyticsLogger.logEvent(String), and AdRotator now sends its painting-back and painting-finished bundles through AnalyticsLogger.logEvent(Bundle, String). If this listener keeps the old calls, the same "RewardVideo_SpecialCard_show" event gets logged two ways depending on whether the ad was ready at once or only after the timer waited. That split is exactly what I want to avoid. RewardedUnlockCallback now takes an UnlockHolder, not a FlagRef, and sets holder.inProgress when the reward arrives. So the constructor calls here have to pass the new type or they will not compile. InterstitialUnlockCallback probably takes the same type too, and I need to check it.

I could keep EventTracker.Events.logEvent and just wrap logNamedEvent, but then there would still be two entry points for one kind of call. Switching every plain logEvent call in this listener to AnalyticsLogger is simpler, and it matches the other files. I am leaving EventTracker.Events.logTaskClick as it is, because it is a dedicated call rather than a generic named event, and nothing I'm touching replaces it. That means the EventTracker import stays, and AnalyticsLogger is added next to it. The promotion launch only changes from ChristmasPromotionActivity.IntentFactory.createIntent to Launcher.createIntent. The arguments stay the same: false, "4.99usd_week", null, "vip" and 48. The change to the promotion screen's nested class has to happen in that activity as well.

Some edge cases matter. The show event in both unlock paths is logged only on the ready branch, just before return. When the ad is not ready, the code still falls through to RewardAdHelper.load or AdManager.loadInterstitial, and the timers now handle the later show along with its logging. I must not add a second log on the load branch, or shows would be counted twice. The bundle contents and event names have to stay exactly the same, including "Explorer_Image_onClick", "Image_onClick" and the "unlock" location string, because renaming them would break existing reports.

Other code needs follow-up. FlagRef is probably used elsewhere, and I need to check whether anything still depends on it before deleting it. The other callers of EventTracker.Events.logNamedEvent and EventTracker.Events.logEvent probably need the same migration so that only one path remains. I also need to confirm that AnalyticsLogger.logEvent(String) sends an empty-parameter event the way logNamedEvent did.

A test should check that a task click sends "Explorer_Image_onClick" with cardName, moduleName and themeName, then "Image_onClick" with from set to "module", and still calls logTaskClick. With an ad ready, each unlock path should log "RewardVideo_SpecialCard_show" exactly once. With no ad ready, neither path should log that event immediately. The subscript-6 promotion intent should still carry the same product, source and hours arguments.